The listener code sets view visibility with bare integers, such as setVisibility(4) when hiding the video player's top control bar. A reader has to remember what each number means. The calls should state their intent (visible, invisible, gone) in a readable way, with the behaviour left exactly as it is.

HideTopBarRunnable starts the hide animation on the activity's _topControlBar and then calls setVisibility(4). The comment above it even has to explain that 4 means INVISIBLE. The chrome client in the same package does the same thing when loading finishes: it passes 0 for the web view and 8 for the loader. The values are correct, but anyone reviewing them has to recall the View constants. Using View.INVISIBLE, View.VISIBLE and View.GONE keeps the same integers, so runtime behaviour stays the same. I'll add the android.view.View import in each file and drop the "(4)" note from the comment, while keeping its explanation that the animation still draws and the bar keeps its layout space.

I'm choosing INVISIBLE rather than GONE for the bar on purpose, because the comment relies on the bar keeping its space. The constant makes that choice plain. Since nothing behavioural changes, the test only needs to check that the bar ends up invisible after run() and that, when progress reaches 100, the web view is visible and the loader is gone. Other raw visibility integers elsewhere in the project probably deserve the same treatment, and that still needs a look.